The chat fragment's lifecycle and helper calls use short names (b, a, d, L, N, g, n, r, q, u) that do not match the standard Fragment methods. It also refers to event and response types, and a response accessor, that the rest of the model layer no longer uses the same way. As a result, the screen cannot be relied on to build or run: arguments, view creation, results and teardown may never happen. The chat screen should follow the normal Fragment lifecycle, match the shared model types used across the other fragments, and behave exactly as it does now.

Right now the chat fragment overrides methods named b, a, d, L and N, and calls g, n, r, q, u and d to do its work. These are unclear names. The framework drives a fragment through onCreate, onCreateView, onActivityCreated, onResume, onDestroy and onActivityResult. With @Override on methods the support Fragment probably does not declare under these names, the class either fails to compile or its callbacks never fire. Then toUid and the nick and avatar strings are never read, the view is never inflated, the first history load never starts, and the presenter is never detached. The sibling fragments (moments, edit work, work detail) are being moved to the standard names too, so this fragment should match them.

The fix is to rename each override to its real lifecycle method. Each helper call gets the real accessor: setArguments for g, getArguments for n, getActivity for r, getContext for q, getFragmentManager for u, getString for the string lookup d, and startActivityForResult for the two-argument a. I could add a shim in BaseFragment that maps the short names onto the real ones. That would hide the mismatch, though, and the other fragments are going straight to the standard API, so one shim class would be the odd one out. EventBus's d becomes post, since that is the call that publishes the "RefreshSessionMsg" event when the left button is pressed.

The model references also need aligning. The session refresh event is built from StringEvent today. The shared wrapper type is StringWrapperD, and the subscriber side probably expects that type, so I post that one, but the subscriber still needs a look. onMessageSent takes EmptyResponse today. The other fragments now take BaseResponse2 for the same role, so I switch to it. That means the ChatCallback interface and the presenter that calls it must change to the same signature, and I still need to check them. The history check reads getCode; the list response probably exposes getStatus instead, the same way ProfileMomentsFragment reads getStatus on BaseResponse2. The condition stays "at least zero".

Behaviour must not drift. The null guard on getArguments stays, so a fragment built without a bundle still leaves toUid at 0 and the three strings null. The UiHandler is still created in onCreate, so it stays bound to the thread that runs onCreate. onActivityResult still returns early unless resultCode is RESULT_OK. An empty history page still shows the "no more" toast only when the adapter already has messages. The soft keyboard toggle still assumes hideAllPanels hid it first. listView.f() has an unclear name, but it belongs to the pull-to-refresh widget, not the Fragment API, so I leave it alone.

Some pieces sit in other files. The ChatCallback signature and the presenter that calls onMessageSent, the event subscriber listening for the refresh string, and the list response's accessor all need the same update. The other fragments in the package probably carry the same naming and should be moved together so BaseFragment's contract is consistent.

A test should build the fragment through newInstance and confirm that onCreate reads toUid, nickName and both avatars from the bundle. With no bundle, toUid should stay 0. onActivityCreated should trigger loadWorkList with a start time of 0. A cancelled picker result should submit nothing. The back button should post the refresh event carrying "RefreshSessionMsg" and finish the activity. An empty history page with existing messages should toast rather than prepend, and a negative status should do neither.